A friend who has view-only access to a camera can open the SD card page, but it stays empty. This happens even when the settings hub's format notice sends them there. They should see the card's state. Only the format action should be unavailable to them.

Right now the check for cached card info sits inside the block that runs when permission is not 1. If devSDInfo carries a used value, that block calls showSDInfo. Otherwise it calls getSDData. With permission 1, neither call runs, so a view-only friend lands on a blank page. The old comment even says this. Permission should only gate the format button, not reading the card.

I'll move the cached-or-fetch decision out of the permission block so it runs for every user. The permission handling above it stays in charge of disabling the format button. That's a move, not new logic: the showSDInfo versus getSDData choice is unchanged, and the comment gets rewritten to match. The test should share the camera with a friend at permission 1 and set a card status that asks for formatting. It then opens the hub, confirms the format notice and follows it into the page. It should check that textView47 shows the cardSDFragment7 text and that buttonSD is disabled.